On the point detail list, tapping a hotel-order points entry ("酒店订单消费") should open that order's detail page, but it goes to the old order detail route instead of the current order detail screen. Sign-in entries ("每日签到") should do nothing when tapped. Hotel-order entries should open the right order so users can see where their points came from.

In PointListAdapter, a tap on an order-type points entry builds a Bundle with IntentBean.ORDER_ID from item.getPointList().get(position).getOrderId() and calls ARouterUtils.navigation with "/hotel/order/detail". That path probably resolves to an older order detail page, not the one the app uses now. The fix is to point the navigation at "/hotel/order/detail_new", which I expect is the route OrderDetailActivity in the hotel module registers; I should confirm that registration before relying on it. Changing the route string keeps the ARouter decoupling and the existing ORDER_ID extra. Referencing the activity class directly from the adapter would add a compile-time dependency on the hotel module. The type == 5 branch, which opens its own detail page, stays as it is.

In PointJobsTest.balanceDetailAndExplanation, after filtering the detail list to "获得", I add a check. The test taps "每日签到" first, and the assertion that follows catches a tap that wrongly opens something. It then taps "酒店订单消费" and asserts that the next screen is OrderDetailActivity and shows "H20261201001". The short Thread.sleep pauses let the list settle between clicks, so the method now declares InterruptedException.